On the Bluetooth add-milk screen, clearing the weight field keeps the last weight in memory, and so does a weight typed with no customer id. The entry can then be saved with a stale weight. An empty weight should mean no stored weight, and the amount should clear whenever the weight changes.

Right now the weight field's afterTextChanged only assigns `weight` when both the customer id and the new text are non-empty. It only resets `totalRs` to the blank total label inside that branch. Emptying the weight field therefore leaves the previous value in `weight` and the old total on screen. A weight typed while the id is blank does the same. Later steps, probably the fat entry and the save, could then use a weight the user has already cleared.

The simplest fix is to set `weight` to null at the start of every change and assign it only when the id and the text are both present. The total label should reset on every change, not only inside that branch, so any edit to the weight voids the shown amount until fat is re-entered. The comment needs updating to say clearing the field or the id clears the weight. One gap remains: the id watcher itself probably should clear `weight` when the id empties, and that still needs a look. Tests should check three things: clearing the weight after a valid entry leaves no stored weight, the amount shows the blank total, and a weight typed with no id is not kept.